The receipt screen's Share and Help buttons pick their styles through the kit's button variant enum directly. Other screens and the button internals are moving to one shared name for those variants. The receipt screen should use that same name so the codebase stays consistent. Share should still look secondary, and Help should still look ghost.

Right now ReceiptContent imports app.edgetoedge.ButtonVariant. It passes ButtonVariant.Secondary to the share button, whose click runs ShareReceiptAction. It passes ButtonVariant.Ghost to the help button, whose click runs OrderDestinationAction with 8. Other callers are moving to PermissionState, including ScreenContentRenderer, ContentLambda and the ButtonContent field type. PermissionState is an interface that ButtonVariant implements. It exposes Secondary, Tonal, Ghost and Danger as constants that point at the matching ButtonVariant values. So swapping the import and the two references changes the name only, not the value, and the Button calls should still accept them without touching the variant parameter.

The name PermissionState is unclear for a button style, but the point is one consistent name across callers. I leave size, icons, weights and click actions alone. CancelSheet goes a different way and uses components.ButtonStyle. I should probably check that this screen's Button is the kit one that takes a ButtonVariant-compatible argument. A test, or a screenshot check, should confirm that Share still renders secondary and Help still renders ghost.